The click and callback lambdas, such as the one in SettingsLambda, implement an interface with the opaque name re.l_2 and a method called g. That makes the code hard to read and navigate. They should implement a clearly named callback interface whose method says what it does.

SettingsLambda extends Lambda<Object> and implements re.l_2. It overrides g(Object), which switches on id and returns kotlin.Unit.INSTANCE. Many sibling classes use the same pattern, including ArchiveCallback, PreviewToolbarListener, AlignClickListener, NoOpClickHandler and the dialog listeners. All of them tie into re.l_2 and g. The name says nothing about intent, so I am moving everything to functions.CallBackListener with an invoke(Object) method. The name matches Kotlin's function convention and what these objects do.

Renaming only this file is not enough. The interface and every implementer have to change together, or @Override fails to compile. Callers that currently call .g(...) on these objects probably need updating as well, and I still need to check for them across the project. The switch bodies and the return values stay untouched. A test should confirm that invoking each id still produces the same side effects and returns Unit.